Cleanup of leftover "stage-" directories in tmp can delete the directory an install is unpacking into, and it keeps the stage of the last install around indefinitely. While a sync runs, cleanup should leave all stage directories alone. Once no sync is running, it should remove every stale stage, so half-written updates are not wiped and disk space is reclaimed.

Right now install records its stage directory in the volatile `unpacking` field, and cleanup skips only the entry equal to it. That protection has a gap. Cleanup lists tmp and compares each "stage-" entry against `unpacking` one by one. If install assigns the field and starts writing after cleanup has already done its comparison for that entry, cleanup still goes on to call deleteRecursively on a directory that is being filled. The field is also never cleared, so the last install's stage survives every later cleanup until some other install replaces the value.

The `syncing` flag already tracks whether a sync is in progress, and install runs under a sync, probably set before unpacking starts; I should confirm that ordering. So I'll drop the field and skip every "stage-" entry while `syncing` is true. It is coarser: stale stages from earlier failures wait until a cleanup runs with no sync active, which is acceptable. The .part handling stays as it is. A test should check that cleanup during a sync leaves stage directories intact, and that cleanup afterwards removes all of them, including the most recent one.